Many test classes open their Javadoc with a tracker reference such as "Issue 9," or "Issue 21:" instead of saying what they cover. Those numbers mean nothing to someone reading the test on its own. Each comment should start by plainly describing the behaviour under test, for example the game guides, the sort puzzle or deep links.

In GameGuidesTest the class comment begins "Issue 9, the game's CommonGuideDialog guides…". The comment on the splash/first-game test begins "Issue 21:", and the one on nextRoundMovesThePiece begins "Issue 33:". The same pattern appears in other test classes' comments, such as "Issue 4, the sort puzzle", "Issue 10, deep links" and "Issue 7, the mid-game interstitial". The numbers tie the text to a tracker, while the rest of each sentence already explains the behaviour. So I drop the prefix and capitalise the first remaining word. I keep the rest of each sentence as it is, because it still holds.

I considered replacing the numbers with links, but a description is more useful and does not depend on an outside list. This touches only comments, so there is no change in behaviour and nothing new to test. The existing tests should compile and run the same. Probably there are more "Issue N" prefixes in other test files, so I'll grep for them and remove them all in the same pass to keep the comments consistent.